Three test classes (downloads, store and account) each carry their own private copy of the Google sign-in step. The copies have drifted. Each hardcodes a different display name and account id. Only the account tests wait for the coin balance to stop reading "Unknown" before going on, so the other suites may reach coin-dependent steps before the account has finished loading. Sign-in should behave the same in every suite: one shared helper that takes the display name and the email and waits for the balance. That keeps the tests reliable and removes the duplication.

Today DownloadTest has a private signIn(email). It opens "My Account", clicks btn_sign_in, answers the pending account-picker result with a GoogleSignInAccount for "Tester", and calls host.settle(). StoreTest has almost the same method, hardcoded to "Eve" with id "7". AccountTest's version is hardcoded to "Aki Tanaka" and waits with host.until until coins_count is no longer "Unknown", but it never settles. Because of these differences, the download and store tests rely only on settle() to cover the asynchronous balance load. That is probably fragile, since they go straight on to dialogs that depend on coins.

I am moving one signIn(name, email) into AppTestBase. It plays the picker with id "42" and "id-token", waits until coins_count is no longer "Unknown", and then settles. I make the name a parameter instead of fixing one value, because AccountTest checks user_profile_name against "Aki Tanaka" while the other suites use their own names. Waiting and then settling gives every caller the strictest behaviour any of the copies had. The cost is that a test whose balance never loads will now stall in until rather than carry on. That failure is more useful than a confusing later assertion.

In this file, the three calls become signIn("Tester", ...) and the private method goes. So do the imports only it used, Activity and GoogleSignInAccount. shadowOf and the other imports are still used elsewhere in the file. StoreTest and AccountTest change the same way, and AppTestBase gains the Activity, Intent, TextView and GoogleSignInAccount imports. There is no new production behaviour to test. The existing tests must still pass, including the zero-coin refusal and the offline playback checks in this file, which now start from a loaded balance.